The cloud-phone "change account" hint and the bridetra UI look up resources through helpers with unclear one-letter names, such as `s.a(...)`. These helpers are spread across packages, and the bridetra code keeps its own resource-lookup class apart from the SDK's. Readers cannot tell what these calls do. Resource lookup should go through one clearly named place, and behaviour should stay the same.

Today `changeAccount()` in `HtmlJavascriptInterface` checks `isCloudPhoneEnvironment()`. If that is true, it shows a toast with the text from `s.a(mActivity, "dk_cloud_game_change_account_hint")` and returns. Nothing at the call site says that `s.a` resolves a named string resource. The file also imports the bridetra `ResourceUtil` for id lookups. I want to point string lookups at a readable `ResourceStrings.getString`, which resolves the id through `ResourceHelper` and calls `context.getString`. I also want id lookups to use the SDK's `com.baidu.platformsdk.resource.ResourceUtil`, which is a thin subclass of `ResourceHelper` kept under the name the bridetra code already uses. That keeps the edit to imports and call sites instead of rewriting every `ResourceUtil.xxx` use.

The same import swap has to happen in the dialogs, adapters, download classes and `DKBaseUtil`. `Utils` gains the import too, probably because it sits in the same package and relied on the old class without an import. The cloud-phone check and the early return stay as they are. A test should pin down that the toast text in a cloud-phone environment still equals the resolved `dk_cloud_game_change_account_hint` string. If the resource name is missing, the lookup probably throws rather than returning null, which still needs a look.